After a successful purchase from the pay dialog, the unpaid-order reminder flag is not cleared, so the home screen can still offer the unpaid-order dialog for something already paid. Successful payment should clear that reminder, with every payment screen reading and writing unpaid-order state through one preferences store.

In PayDialogFragment's startPayment success callback, the code calls AppPreferences.getInstance().put("key_show_unpaid_dialog") with only a key. It is unclear what a one-argument put does, but it does not clearly remove the flag. PayViewModel sets that flag to true on an unpaid outcome. HomeFragment checks it and consumes it before showing UnpaidOrderDialogFragment. So this success path probably leaves the marker in place. UnpaidOrderDialogFragment's own success path already calls remove, and PayDialogFragment should do the same.

The unpaid-order code is spread across files that talk to AppPreferences in mixed ways: getInstance(), and d().j/d().m in VipVideoActivity. I am moving all of them to PreferenceHelper.getDefault(), so the writer and the reader of key_show_unpaid_dialog, keyUnpaidVipType and key_unpaid_payment use the same store. The reads now give explicit defaults. A missing key_unpaid_payment becomes -1, which still falls back to WxPay, and a missing vip type becomes 0.

Whether PreferenceHelper's default store holds values that were written earlier through AppPreferences still needs a look. A flag set before an upgrade might otherwise be lost or left stuck. A test should check two things: after a successful payment from PayDialogFragment, key_show_unpaid_dialog reads false; and HomeFragment then skips the unpaid dialog.